When content is cut down to a word range, the events passed to the listener at the edges of the range do not pair up. The word whose end opens the range gets an end without a start. The word that reaches the range end still gets a start. Elements force-closed when the range ends are not remembered. Consumers need balanced start/end events.

Today the word handler increments `wordIndex` and forwards `handleNodeStart` whenever `state == 1`, without checking whether this word already reaches the range end. `onNodeEnd` calls `updateState` first and forwards the end whenever the result is not 0. So a word whose end moves the state into the range emits an end although its start was suppressed. The fix on the start side is to run `updateState(reader)` before forwarding and only send the start if the state is still 1. On the end side I capture `started = this.state == 1` before `updateState` and return early when it is false. Both boundary words then get either a matching pair of events or none.

Separately, where open elements are popped and passed to `closeElement`, I push each one onto `imageStack` so the closed elements are kept. This happens in the cancel path and, when `state == 1`, in the other closing loop. That probably lets them be reopened or tracked later, which still needs checking against how `imageStack` is consumed. Tests should cover three cases: a range starting on a word end, a range ending on a word, and every emitted start having a matching end.